Every UI test that drives MainActivity sets up the activity, emits a route and tears down the session, socket and listeners by hand. Each test does this a little differently: some skip the socket cleanup, some don't. State can leak between tests and make them flaky. All these tests should start, navigate and clean up through one shared, consistent path.

Right now each test class, including RouteJobsTest, builds MainActivity with Robolectric.buildActivity(...).setup() and pushes a route with NavigationEvents.routes.tryEmit. Its @After clears things inline. RouteJobsTest, RealNameRouteTest, MomentsVideoCoverTest and ChatImagePreviewTest call clearSession, disconnect the socket and clear its listeners. GroupDetailTest, FriendPickerTest and WalletTest only call clearSession. That inconsistency is the likely cause of leaked sockets or listeners between tests. I'll add three helpers in app.ui: startMain, openRoute and endMain. I'll import them into each test, and probably the ones in other packages such as app.navigation, app.ui3 and app.ui4 as well.

openRoute has to keep returning the Boolean from tryEmit, because WalletTest and GroupDetailTest assert on it and FriendPickerTest polls it inside awaitMain. startMain has to return the controller so the existing screen.get() and close(screen) calls keep working. endMain should do at least the fullest cleanup the tests do today: clear the session, disconnect the socket and clear the listeners. StubServer.stop and the property clear stay in each test's @After. The existing tests still going green serves as the check, and it matters most for the classes that currently skip the socket cleanup.